The only concrete implementation of the public EQDevice interface is named SimSlotInfo2, which misleads: it is the device-information object returned by DeviceInformationService, not a SIM slot record. Rename it to DeviceImpl, which reads as the interface's implementation, and keep parceling and all callers working.

Today EQDevice's own Parcelable.Creator hands off entirely to SimSlotInfo2.CREATOR, both for createFromParcel and newArray. The result is that only SimSlotInfo2 parcels can be read back through the interface, and arrays get SimSlotInfo2's element type. DeviceInformationService.getDeviceInformation builds a SimSlotInfo2 from the sim slot count and current sim count it gets from the kpi part. The class name suggests a SIM-slot helper, yet it is the device object that users of EQDevice receive. So I'll rename the class to DeviceImpl. Adding a separate implementation or a wrapper would be more work for the same result.

The rename has to reach the class declaration, both constructors, its typed CREATOR, the import and delegation inside EQDevice.CREATOR, and the construction in DeviceInformationService. I should still grep for other references to SimSlotInfo2, including docs. The parcel format is unchanged: the parcel constructor still reads simSlotCount first and then currentSimCount. A test should write a DeviceImpl to a Parcel, read it back through EQDevice.CREATOR, and check that both counts survive. It should also confirm that newArray returns a DeviceImpl array.